In the special-promotions list, the pull-to-refresh and load-more spinners keep spinning forever when a request fails or the server returns a non-OK reply. A refresh also leaves the old items on screen until new data arrives. Every outcome should end the loading state, and refresh should empty the list right away.

Right now onRefresh clears mInfos but never tells mAdapter, so the ListView keeps drawing rows that are no longer in its backing list. That looks stale, and it is risky if the view touches those positions before the next notify. Also, onLoad, which stops the XListView indicators, only runs on the OK path. onErrorResponse rolls page back and returns without calling it, and a non-OK reply returns early with neither rollback nor onLoad, so page is left one ahead and the spinner is stuck.

I'll notify the adapter right after the clear. On the non-OK path I'll decrement page and call onLoad, and I'll call onLoad on error as well. That way a retry asks for the same page again. The other list activities that share this pattern need the same treatment.

A test should force an error and a non-OK reply on both refresh and load-more. It should check that the indicators stop and that the next load requests the same page.